The shared static list in App that holds the episodes loaded for the current series is named channelList2. The name gives no hint of what it contains, and readers of the series and cartoon screens have to trace fetchEpisodes and playEpisode to work it out. Give it a name that says it holds the fetched episodes. Every screen that clears it and every playback path that reads it must keep behaving exactly as before.

Today App keeps a public static ArrayList<ChannelEntry> called channelList2. fetchEpisodes(mediaId) clears it, returns early if mediaId is null, and otherwise appends a ChannelEntry for each parsed item, with its label taken from the last word of the title. playEpisode(season, episode_numb) returns when the list is empty and otherwise looks for an entry where ch.matches(season, episode_numb). The many series activities and CartoonDetailActivityNew clear it on a fresh start. The "2" suffix is a misleading name, and the list holds episodes, not channels. I'm renaming it to fetchedEpisodes. I'm not wrapping it in accessors, because several callers reach it through App.getInstance() and others statically, and a pure rename keeps the scope small and the behaviour unchanged.

Every reference has to move together: the field, the clear/add/size checks in fetchEpisodes, the guard and loop in playEpisode, and the clear calls in SeriesActivityISStream, Fmovies, Bundle, SolarST, XSeries, Solar, HDO and CartoonDetailActivityNew, including the comments that name the field. A project-wide search for channelList2 should come back empty before I build. The empty if block after the size check stays as it is. There is no logic to test beyond a successful compile. A quick check that playEpisode still finds an episode after fetchEpisodes runs would confirm the rename.